The web view logging URLs provider no longer fits its interface, which is moving from properties to getter functions. Callers, including Java code, should read the endpoint, available URLs and non-loggable URL fragments through getWebViewEndpoint(), getAvailableUrls() and getElementsOfNonLoggableUrls(), and get back exactly the values given at construction.

DefaultWebViewLoggingUrlsProvider declares webViewEndpoint, availableUrls and elementsOfNonLoggableUrls as override vals in its constructor, so it satisfies WebViewLoggingUrlsProvider only while that interface declares properties. The interface is probably changing to declare getAvailableUrls(), getElementsOfNonLoggableUrls() and getWebViewEndpoint() as functions. A Kotlin val cannot override a fun, so the constructor parameters become private vals and each getter becomes an explicit override that returns them. The endpoint parameter becomes httpEndpoint. Because these are private properties with default accessors, they probably produce no JVM getters that would clash with the new functions, but I still need to confirm that it compiles.

The KDoc promise that values are exposed unchanged still holds. The arrays go back as the same instances, not copies. Any caller that passes webViewEndpoint by name, or reads the old properties, has to be updated. A test should build the provider and check that each getter returns the same endpoint string and the same array instances it was given.